When the cached category data on the browse screen stops parsing partway, for example because one entry carries an unexpected "docked": "top" value, the screen should still build rows from the entries read before that point, plus the usual Settings row. It should not lose the cached content.

On start, the browse screen reads the cached "jsonData" preference and turns it into rows. I still need to check what happens today when one entry in that array does not parse cleanly. Probably the whole cache is thrown away, or the failure escapes, so the screen ends up empty or shows the spinner even though most of the cache was usable. The fix I want is to keep the entries already read when parsing stops and build rows from them. I prefer that over rejecting the whole cache or trying to skip the bad entry and carry on, because the first wastes good data and the second guesses at a format we do not understand.

The test builds 23 cached categories and puts "docked": "top" on entry 7. It expects a Featured row holding Cached 0 through Cached 4, followed by the Settings row with Premium, Privacy policy and Terms of use. Entries 5 and 6 come before the bad entry but are missing from Featured. That is probably down to the Featured row's own selection rule, and I need to confirm it in the parsing code rather than assume it. Grid screens get their own offline-click and early-leave tests alongside this one.